The coupon tabs display whatever coupon list was handed over last, not the list they were built with. When a second coupon screen or fragment gets created, for example after another user logs in and opens their coupons, the unusable-coupon tab on the earlier screen silently switches to the newer list. Each coupon fragment should keep showing its own coupons for as long as it lives, whatever other instances are created afterwards.

Right now UnusableCouponFragment stores the coupons in a static field that newInstance overwrites on every call, and onCreateView hands that shared field to UnusableAdapter. Every instance therefore reads the list from the most recent newInstance call. If a second fragment is created before the first one builds its view, the first fragment binds the wrong coupons. The fix is to make the field per-instance. newInstance puts a copy of the list into the fragment's arguments Bundle next to the tab name, and onCreateView reads it back from there. I'm choosing arguments over a plain instance field set in newInstance because arguments survive the framework recreating the fragment. Copying into an ArrayList keeps later changes by the caller out of the fragment, and it needs Coupon to be Serializable. Coupon is probably Serializable already, since the test takes it out of an intent extra with getSerializableExtra, but I should check that. The debug logging loop has to iterate the parameter, because the field can no longer be touched from static code. A null list still throws at size(), as before.

UsableCouponFragment has the same static-field problem. It also posts list.get(position) on click, so the fix carries over there. A test should open one user's coupon screen, then open another user's, and confirm that clicking the first screen still returns that first user's coupon.